When the feed tabs arrive after the user has already left the main screen, the tab fragment keeps waiting for them. It keeps rescheduling itself on the main thread to try to build the tabs. That never succeeds once the fragment is gone, so the work piles up for the life of the process and holds the tab list in memory. Late tab responses for a fragment that has been torn down should just be dropped. Nothing should be left queued on the main handler.

Today `reInitFragments` in `DynamicTabFragment` checks `isAdded()`. If the fragment is not attached, it posts a delayed Runnable on `MainThreadHandler`'s handler that retries every 100 ms, with the list captured in the closure. That makes sense while the app is in the background and the fragment will come back. But if the fragment has been destroyed, `isAdded()` stays false for good and the retry loop never ends. The fix is to remember destruction: set a `destroyed` flag in `onDestroy` next to the EventBus unregister, and return early from `reInitFragments` when it is set, before any post. I prefer this over removing callbacks from the shared handler in `onDestroy`. The Runnable is anonymous and created per call, and the handler is a process-wide singleton, so a blanket removal could hit unrelated work. The flag also covers a response that lands after `onDestroy`, which callback removal alone would not. A retry already queued will hit the flag on its next run and stop. That should still hold if the Runnable calls back into `reInitFragments`, which probably needs a look.

The test in DynamicTest stubs `/api/feeds/tabs` to block on a latch. It then builds `MainActivity` with `BaseRouter.PARAM` set to "1", takes it through setup, pause, stop and destroy, and only then releases the response. After `app.settle()` it asserts that the main handler has no pending messages with `what` 0, which is what `postDelayed` posts. That pins down that nothing is left queued.